The updater's message dialogs pass button-option constants where Swing expects a message type. Every failure dialog (missing arguments, folder creation, download, checksum, moving the jar, rolling back) passes `YES_OPTION`, and the success dialog passes `DEFAULT_OPTION`. The dialogs look right only because those constants happen to share numeric values with real message types. That makes the intent unclear and easy to break later. Each call should state its real meaning: failures should be declared as error messages and the success notice as a plain message, with no visible change for users.

The `main` method of `Downloader` shows a `JOptionPane.showMessageDialog` at every failure point. These cover the missing ip/port/log-dir arguments, failing to create the temp or old-version folder, a failed download of admgoods.jar, a checksum mismatch between the local file and the server's "ver" string, failing to move the current jar aside or the new one into place, and failing to roll back. Each failure dialog passes `JOptionPane.YES_OPTION` as its fourth argument. The final success notice ("Установка завершена успешно. Перезапустите программу.") passes `JOptionPane.DEFAULT_OPTION`.

That fourth parameter of `showMessageDialog` is the message type. It picks the icon and look of the dialog. It is not a button configuration. `YES_OPTION` and `DEFAULT_OPTION` belong to the option and return-value family used by `showConfirmDialog` and `showOptionDialog`. In Swing, `YES_OPTION` has the value 0, which is also `ERROR_MESSAGE`, and `DEFAULT_OPTION` is -1, which is also `PLAIN_MESSAGE`. So today the failure dialogs already show the error icon and the success dialog shows no icon. They do so by numeric coincidence. Anyone reading the code would reasonably think the author wanted a "Yes" button, and anyone who swapped in another option constant would quietly get the wrong icon.

The fix is to name the message type each call really wants. Every failure path gets `JOptionPane.ERROR_MESSAGE` and the success path gets `JOptionPane.PLAIN_MESSAGE`. I am choosing the constants that match the current values on purpose, so the change is a pure clarification with the same runtime behavior. I could give the success notice `INFORMATION_MESSAGE`, which might seem a more natural fit. But that would add an icon users don't see today, and the goal here is to correct the wrong constant family, not to redesign the dialogs. I am also not switching these calls to `showConfirmDialog` or `showOptionDialog`. None of these dialogs asks the user a question, and the code never reads a return value.

Nothing else in the flow changes. The message strings stay the same, as do the "Сообщение" title, the `logwriter.writeErr`/`writeOp` calls before each dialog, and every `System.exit(1)` or `ok=false` that follows. In the branch where moving the new jar from the temp folder fails, the code sets `ok=false` instead of exiting, and the rollback path then runs. Both rollback failures and that move failure get the error type, the same as the other failures. The nested rollback branches each show their own "Ошибка отмены установки" dialog, and both need the same treatment so no `YES_OPTION` is left behind.

For edge cases, the early argument check runs before any logging is set up, and its dialog gets the same constant. Since `ERROR_MESSAGE` and `PLAIN_MESSAGE` have the same values as the constants they replace, the compiled arguments are identical, so the change cannot break a headless or scripted run. It is still worth a search to confirm no other class in the project calls `showMessageDialog` with option constants in the same way. If one does, it deserves the same cleanup.

Automated testing of modal dialogs in `main` is awkward because of the `System.exit` calls. A useful check is a small assertion that `JOptionPane.ERROR_MESSAGE == JOptionPane.YES_OPTION` and `JOptionPane.PLAIN_MESSAGE == JOptionPane.DEFAULT_OPTION`, which documents why the change keeps behavior the same. Beyond that, I would run the updater once by hand with missing arguments and once through a successful install. The first should show the error icon and the second a plain dialog, exactly as before.